The coverage model's core types and accessors have been renamed across the codebase. This covers the per-unit coverage class, the source-file coverage class, the project, package and file stats lookups, the package-to-files lookup, and the per-line hit count. The loader that turns a coverage model into project, package, file, class and line entries still uses the old names, so it no longer compiles against the model. It needs to follow the new API and still produce exactly the same tree, metrics and per-line entries as before. Downstream reports depend on that output.

Today the loader reads a CoverageModel and builds a ProjectEntry. It sets the timestamp and wraps the model's project coverage and extra stats in a Metrics object. It then walks model.getPackages(), which returns CoverageData2 units, and makes a PackageEntry for each. Each package gets Metrics built from the unit and model.getPackageExtraStats. For each package it asks model.getFiles for SourceFileCoverage objects and builds FileModel entries, with metrics from getFileCoverage and getFileExtraStats. Finally loadFileContents adds the contained classes and one LineInfo per method, statement and conditional found on each line.

The model side now uses different names. The unit type is now CoverageSummary and the file type is FileCoverage. The project coverage and stats come from getProjectSummary and getProjectReport. Package and file stats come from getPackageReport and getFileReport. Files per package come from getPackageFiles. On the method and statement info, the per-line count is now read through getHits. The other reporters, the XML one, the HTML one and the Swing tree model, are moving to the same names, so the loader simply has to catch up. The cause is only this break at compile time; the loader's logic is not at fault.

I keep this to a straight rename rather than adding forwarding aliases on the model under the old names. Aliases would let this file compile unchanged. But they would leave two vocabularies for the same objects, and the other reporters are already switching over. A second, looser option would be to wrap the model in a local adapter. That adds indirection for no gain. The nested info types also move with the outer class, so references to SourceFileCoverage.MethodInfo, StmtInfo and CondInfo become FileCoverage.MethodInfo and so on.

Behaviour has to stay the same, and a few points are easy to disturb. The Metrics objects at every level wrap the model's own coverage objects, so setting a value through them changes the model. I must keep passing the same summary objects, not copies. Each package's report is still looked up by its coverage unit. Line numbering must not shift: x runs from 0 to count - 1 and is stored unchanged as the line number. Within a line the entries stay in the order method, statement, conditional, with at most one of each. I assume getHits returns the same value getCount did, but that probably still needs a look in the model. The conditional branch sits further down than the renamed accessors, and its count accessor needs a check too, in case it was renamed as well.

Beyond this file, every other caller of the old names has to move in step. The XML reporter, the HTML reporter and the Swing coverage tree are already part of that. Any remaining users of getFiles, the extra-stats lookups or the old class names still need a search before this builds cleanly. The debug logging of package names keeps calling getPackage on the unit, and that name appears unchanged in the XML reporter too.

A test should load a small model with a couple of packages and files and compare the result with the model. It should check package and file names, and metrics values at project, package and file level. For one file it should check the LineInfo list: line numbers starting at 0, the method, stmt and cond type order on a line that has all three, and counts equal to the hit values. It should also set a value through a package's Metrics and confirm the underlying model unit reflects it, so the wrapping is not lost.